The detail page's view model only tracks which season is shown. The rest of the page's state, including errors that individual widgets such as the episode favourite or played toggles leave behind, lives elsewhere. Nothing lets a widget's running work be stopped, or its leftover error cleared, so the widget stays stuck until the page reloads. The detail state should be held in this view model, with the shown season as part of it. A widget should be able to cancel its job and drop its error so it can be used again.

Today `PlaybackViewModel` keeps its own `MutableStateFlow<Season?>` for the selected season. `selectEpisode` bumps `playbackEpoch` when the user picks the season and then writes that flow. The full `DetailState`, which already has fields for the season, loading, errors and per-key local errors, is not held here at all. Its `season` field is typed `PageSpec`, not `Season`, so the two could not share one source. Widget actions such as `FavoriteToggleAction` hold a `PlayerViewModel` and go through a static `setWatchStatusDefaults` helper. Nowhere are a widget's running job and its error tied together.

My plan is to make `DetailState` the single state flow of this view model and drop the separate season flow. `DetailState` has a long constructor and a mask-based one. For the initial value I use the mask constructor with every covered bit set (identity, item, original, selected, loading, error, display, qualityPriorities), so it starts fully empty. For updates I go through `DetailState.copy` with a keep mask, wrapped in a private `copyOf` that takes only the fields I change. Here `selectEpisode` clears just the season bit (0x20) and `cancelWidgetJob` clears just the localErrors bit (0x40000). The comment should say plainly that every other field, loading included, is carried over. I considered a copy per field of the long constructor, but that repeats three dozen arguments at each call site and is easy to get wrong.

Widget jobs go into a map keyed by a widget name such as "episode-favorite". `cancelWidgetJob` removes the entry and cancels it if one is there. It always filters that key out of `localErrors`, even when no job ran, because a finished job can still leave an error behind. Both state writes go through `update`, so concurrent updates are not lost. The job map is a plain `HashMap`, and I still need to check which threads touch it. Other files have to follow. `DetailState.season` becomes `Season`, and its track fields change type too. `FavoriteToggleAction` switches to `PlaybackViewModel` and calls `setWatchStatus(flag, identity, null)` directly.

A test should pin down several things. The initial state has every field at its default. `selectEpisode` with `userInitiated` true increments `playbackEpoch` and changes only `season`, leaving loading and errors as they were. With it false, the epoch stays the same. `cancelWidgetJob` cancels the stored job and removes it from `widgetJobs`. It also removes only that key from `localErrors` and leaves other keys alone. Calling it for an unknown key is harmless.